The bitmap recorder accepts a frame limit as its third constructor argument, but callers actually need to control the encoding quality of the output video. Replace that setting with a bit rate, so that subclasses and encoders can size the output stream accordingly.

BitmapRecorder's constructor takes a bitmap, a frame rate and a frameLimit, and stores the limit in a protected field next to frameInterval and totalFrames. The recording length is already tracked through totalFrames and frameIndex. What the encoder lacks is a target bit rate, so subclasses configuring a video encoder have nothing to pass for quality. I am repurposing the third argument as bitRate and renaming both the field and the parameter. Keeping frameLimit and adding a fourth argument would leave a setting nobody needs while still breaking every constructor call.

Because the field is protected, every subclass that reads frameLimit, and every caller passing a limit, probably needs updating. I still need to check which ones use it and what value each should supply now. The frameInterval calculation is unchanged: 1000 divided by frameRate, so a zero frame rate still fails. A test should confirm that the bit rate passed in reaches the encoder configuration, and that frameInterval is still 33 at 30 fps.